The disconnection stats view model still uses the older view-model helper style: wrapped use-case subscriptions, infix event binding and the short `.h()` accessor on state relays. Other view models in this flow are moving to the newer base API. This one should follow the same conventions without any change in what the screen loads, shows or does on close or disconnect-cancel.

Today `onPause` wraps each use-case call in `addDisposableRef(subscribeUseCase(...))` for the balance and total-bonuses requests. It binds `stayEvent` and `disconnectEvent` with infix `bindEvent`, and feeds `balanceState.state.h()` and `bonusesState.state.h()` into `k_2.W0` with `LoadingStateComparator` to drive `loadingState`. The sibling bonus-stats and TelvaRio view models are moving to chained `params().subscribe(observeResult(...)).addDisposableRef()` and relay `.observable` accessors, and the bonus-stats one uses dot-call `bindEvent`. This class should probably match them so it keeps compiling against the same base. I only convert the call forms. Request params, target relays, the comparator, the `closeEvent.sendReplay(Unit)` forwarding and the RTDM `CancelDisconnection("profile_disconnection")` chain all stay as they are.

I check that `state.observable` is the same stream `h()` returned, so the loading combination doesn't change. I also confirm the dot-call `bindEvent` is the same binding the infix form performed. A test should pin three things: `loadingState` follows the comparator over both states; `stayEvent` replays to `closeEvent`; and `disconnectEvent` posts the cancellation message before closing.